When transactions are looked up for a particular item or SKU, the history views read the first line of each transaction as that item's line. Today that line is whatever comes first among all of the transaction's lines, or there are no lines at all when items were not requested. So the quantity and price shown can belong to a different product. Each returned transaction should carry its lines for the requested item or SKU, in a stable order. Separately, the tag link lookups should read only the columns a tag link needs.

In the transaction listing method, the query selects transactions through the filter `f`, probably narrowed by `itemSkuId` and `itemId`. Lines are attached only when `loadItems` is true, via `transactionItemsGet(0, t.getId())`, which returns every line of the transaction. The callers take the first line as the item's own line. With several products on one transaction, that first line is often some other product. When `loadItems` is false there are no lines at all. That is the cause of the wrong values.

I could filter the full list in Java after `transactionItemsGet`, but a direct query on `transactionlineitem` is simpler. I build a `Filter` on `pId` and use `addIfNotNull` for `itemSkuId` and `itemId`, so a null argument adds no condition. I order by `id` so that "first line" has a defined meaning. Lines now load whether or not `loadItems` is set, because the callers depend on them. `loadItems` is no longer read in this loop, and I still need to check whether it matters anywhere else. If both ids are null, every line of the transaction comes back in id order. `loadPayments` stays as it is.

For the tag links, `tagLinkGet` and `tagLinkGetSpecific` select `taglink.*` plus `tag.tag`. I want them to name `taglink.id`, `taglink.linkId` and `taglink.tagId` explicitly, so that `TagLink.createFromResultSet` gets a fixed set of columns. `tagLinkGet` keys its map on `taglink.tagId`, and that column stays in the select.

A test should create a transaction with lines for two SKUs, the queried SKU's line not first by id. It should check that querying by that SKU returns only its line as the first item, even with `loadItems` false.